The "show on map" buttons for the thermal spring and Söğüt places build geo: links with a space after the comma in each coordinate pair. Some map apps may misread these links and fail to centre or mark the place. Every such button across the app should open the exact spot.

Each click listener builds a string such as "geo:40.401401, 30.017747?z=15&q=40.401401, 30.017747". It passes the string to Uri.parse and then to openMap. The geo: form expects latitude and longitude separated only by a comma, and a raw space is not valid in a URI. Uri.parse does not encode the space, so a map app may split the q value at the space. It may also treat the value as free-text search, or drop the longitude. I plan to remove the space in both the centre pair and the q pair. Encoding it as %20 would still leave a space in the coordinate list, and building with Uri.Builder is more than these literals need.

Both pairs in each string must stay the same point. The same pattern repeats across many activities, including the Yozgat, Yalova, Bingöl and Karabük screens, so I change them all the same way. A test should build each intent and check that its data has no whitespace, and that q equals the exact "lat,lng" value.